The registration screen's server-reply handler compares against bare numbers, 1000, 1001 and status 0, so it is unclear which replies it reacts to. The same literals appear across other screens. Replies should be matched by readable, shared names, with behaviour left unchanged.

Today onServerData in RegisterActivity starts LoginActivity and finishes only when cmd is 1000 or 1001 and status is 0. The comment says the waiting dialog is hidden for every reply, including failures. Nothing in the condition says that 1000 and 1001 are the two registration commands, and the comment does not explain it either. I will compare against the named command constants, CMD_REGISTER_MATRON and CMD_REGISTER_MOTHER, and against SUCCESS. This matches how the login, forgot-password, info and photo screens are being converted. Defining private constants in this class would copy the protocol values again, so I'll use the shared ones. I still need to check that they resolve to 1000, 1001 and 0 so that behaviour stays the same.

The submit method also calls toString() on a String that is already a String. I'm dropping that call. It changes nothing.

A test should check three things. A successful reply to either register command opens login and finishes the screen. A non-zero status does not. An unrelated cmd is ignored.